The login info helper has a field called dbName. It holds "login_info", and every query in the DAO uses it as the table name. The name is misleading, because the value is the name of the table that stores saved account and password records, not the name of the database file. Anyone reading or extending the DAO could take it for the database name and pass it somewhere that expects a file name. I want the field and its comment to say plainly that it names the login table. Nothing about how the data is stored, read or cleared should change.

Right now LoginInfoHelper keeps a public instance field, dbName, set to "login_info". Its comment calls it the stored account and password login info. The helper's onCreate concatenates it into the create table statement, and onUpgrade uses it for "delete from". LoginInfoDao uses the same field as the table argument everywhere. That covers the raw insert with null plus three placeholders, deleteAll, deleteFromId, the select in findToId, the three update methods, and the query in queryAllPersonData. In every one of these places the value is a table name, so the field's name does not match what it is.

I'm renaming the field to tableName and rewriting its comment to say it is the table that stores account and password login info. The string stays "login_info", so the schema SQLite creates and the rows already on devices do not change. I also don't need to touch the database version or migrations. I keep it as a public instance field rather than making it a static constant like uid, username and pwd. Making it static would be tidier, but it would widen the change and alter how callers reach it. The DAO reaches it through its helper instance, so a plain rename keeps access identical.

Every reference has to move in the same step, or the build breaks. That means the two uses inside the helper and each use in the DAO: the insert, both deletes, findToId, the three update paths and queryAllPersonData. Anything else in the project that reads helper.dbName also needs a search and probably the same rename. The database file name passed to the SQLiteOpenHelper constructor is a separate value, and I want to check it doesn't reuse this field. If it did, the rename would be muddling two different concepts.

This is a pure rename, so tests should pin down that behaviour is unchanged. Inserting a LoginBean and reading it back with findToId should return the same uid, username and pwd. updateinfo and the multi-key update should change only the matching row. deleteFromId and deleteAll should leave the expected rows behind. queryAllPersonData should list everything inserted. A test opening an existing database created under the old code should still find its rows, which confirms the table name string really is the same.